Dashboard warnings get the wrong rank and end up in the wrong fields. createWarning takes the rank from a stored preference, while the dashboard query filters by the URL id of "Dashboardindicators". Warnings built here should carry that same id as their rank, and the element's URL values should go into the fields the Warning model actually uses.

Right now createWarning reads dashboardVersion from PreferenceStore2's int under "Dashboardindicators" and uses it as the rank. WarningRepository.getDashboardWarnings is moving to UrlTranslationCache.getUrlId("Dashboardindicators") as its type filter. That means warnings built here could be ranked with a value the dashboard query never asks for, and they would not show up. So I read dashboardVersion from UrlTranslationCache too, keeping producer and consumer on one source. I could keep the preference and write the URL id into it somewhere else, but two copies of one value can drift apart.

The field mapping also needs fixing. The element's getUrl goes into setSortOrder instead of setUrl, and getElementUrl goes into setName instead of setElementUrl. I update the rank comment to match. Value parsing, the null-before-compare check and the vehicle action do not change. A test should check that rank equals the cache's id for "Dashboardindicators" and that getDashboardWarnings returns the warning. It should also confirm that sortOrder and name hold the element's url and elementUrl.